The generated structure specifications register the wrong supertype for several data types. SetPublishingModeRequest, for example, points at a per-type SetPublishingModeRequest_Subtype identifier rather than the Structure data type. Every one of these structures should declare Structure as its supertype, so that type hierarchy lookups and decoding behave consistently.

Right now the specification builder for SetPublishingModeRequest calls addSubtypeId with Identifiers.SetPublishingModeRequest_Subtype. Other specifications make the same mistake in other ways. NodeAttributes, EndpointDescription, PublishRequest, PublishResponse, BrowseNextResponse and PubSubConfigurationDataType use their own one-off subtype constants. SessionlessInvokeRequestType uses StructureDataType. FindServersOnNetworkRequest passes an encoding id, Request_Encoding_DefaultXml. These are plain NORMAL structures whose parent in the type tree is Structure, so each one should register Identifiers.Structure. I'm not fixing a single spot. A shared supertype constant is the fix, because the per-type identifiers do not name a real parent node.

Other specifications need the same fix. PublishResponse also refers to field data types by the wrong identifiers: SubscriptionId should point to IntegerId, and AvailableSequenceNumbers to Counter. PubSubConfigurationDataType uses encoding-id names that don't follow the _Encoding_Default* pattern. I'll correct those as well, and probably check whether the bogus constants are still referenced anywhere. A test should build each specification and assert that its subtype ids include Structure.